The seller-upgrade screens tag their HTTP requests with bare numbers such as 2035, and these numbers are repeated in the backSuccessHttp switch. Step two's submit request uses 2035 in two places. A typo or a clash with another screen's code would silently drop the reply. We want named request codes that are shared across the flow, so each request and its handler visibly match.

Right now UptoSellerStepTwoActivity sends its submit request through AnsynHttpRequest.requestGetOrPost with the literal 2035. backSuccessHttp then switches on the method value and handles the reply only under case 2035. The two literals are linked only by a comment. The other steps have the same pattern: step one uses 10008, 10009 and 10010, step three uses 2020, and the refused re-upload screen also uses 10010. These codes should live together as named constants in HttpStaticApi, in the http package. Each activity imports that class and uses the same name at the request site and in the case label. That way the pairing is enforced by one definition instead of by two numbers that happen to match.

Java case labels must be compile-time constants, so the new fields have to be static final ints. I'm not changing the value of any code, so behaviour stays the same as long as HTTP_UPTOSELLERNEXT carries 2035. It would still be worth checking that no two constants in HttpStaticApi share a value. A test should confirm that the submit reply still reaches the status-parsing branch under the named code.